Stock and template lookups break whenever a brand, model or other selected field contains an apostrophe, as in a brand like "O'Neill". The queries built from those values come out malformed and the lists fail to load. The detail filter has problems of its own. It emits a stray "and" when the first optional field is blank, or when all of them are blank. Frame detail can filter on a model and brand from the wrong list row. When reading the selection fails, it still sends a half-built request. Every one of these lookups should return the correct rows for any text the user's data contains.

Every query in this class is a string whose values are glued between single quotes. The brand list, the type==1 and type==2 second-level lists and the detail filter are built that way, and so is the printer template lookup in loadTemplate, which matches appprinter_brand against sb. Nothing escapes the values. A stored value with an apostrophe closes the literal early and the server gets invalid SQL. Values come straight from the JSON rows (arrayBrand, array1, object2) and from sb, so any of them can carry a quote.

I'll add one small private static helper, sqlValue, that doubles single quotes. Then I'll wrap every interpolated value in it: the brand and filed1 values in each GROUP BY query, gframe_model, gframe_brand and degree_colorNumber for frames, each optional filedadd value, and the sb brand in the template lookup. Doubling the quote is the standard way to put an apostrophe inside a quoted literal. It needs no change to the request format, because DWNet still gets a plain whereString. Rebuilding these calls around parameters would mean changing the API contract, and that is outside this class. Numeric parts such as Application.getStoreId(), the register user id and the appprinter_model constant stay as they are. They are never quoted.

The filedadd loop has a real logic bug. It puts " and " in front of each clause based on i!=0. That assumes field 0 is always present, but blank values are skipped. If filedadd[0] is empty and a later field is set, the string starts with " and". I'll base the choice on whether whereString is still empty. The outer string has a second problem: it always adds "   and " after stock_storeId. When every optional field is blank, the clause ends in a dangling "and". I'll append the connector and whereString only when whereString is non-empty.

In the type==2 detail branch, the model and brand come from array1.getJSONObject(position) and arrayBrand.getJSONObject(position). degree_colorNumber, meanwhile, comes from object2. Position probably indexes the detail list, not those two arrays, so the model and brand may not belong to the selected record. I'll read filed1 and brandFiled from object2 too. That way all three conditions describe the same row. I still need to confirm that object2 really carries filed1 and brandFiled for frames. The generic type==1 branch suggests the detail rows carry these columns, but that deserves a look.

The catch around building obj prints the JSONException and then falls through to new DWNet(...).loadNetPostUS. The request then goes out with a partial or missing whereString. I'll return from the catch instead, so a bad row causes no request. The earlier methods' catch blocks I leave alone for now, since their flow after the catch isn't part of this fix.

Tests should check several cases. A brand containing an apostrophe must come out with the quote doubled in every query, the template lookup included. With filedadd values where the first is blank and a later one is set, the result must have no leading "and". With every filedadd value blank, the clause must be only "where  stock_storeId=" plus the id. A type==2 detail must take model, brand and color number all from object2. A value with no quotes must pass through unchanged.